Four search-page list adapters (category children, category groups, products and topic categories) each carry their own copy of the same row-click plumbing. Each has a `setItemClickListener` wrapper, and each holder registers itself as the row's click listener and forwards the tap as an item click. The copies can drift apart, and each new clickable search list would add another one. These adapters should share one definition of "a whole row is tappable and reports its position". Every list should keep behaving exactly as it does today, and callers should keep calling `setItemClickListener`.

Right now `CategoryChildAdapter` extends `BaseListAdapter` directly. It exposes `setItemClickListener`, which just calls `setOnItemClickListener`. Its `ChildHolder` implements `View.OnClickListener`, sets itself on `convertView` in `initView` and calls `dispatchItemClick(position, v)` in `onClick`. The group, product and topic category adapters in the same package repeat this almost word for word. The duplication is the whole problem. Nothing is broken, but four copies of the click wiring is three too many.

I'll add an abstract generic base in the package, sitting between `BaseListAdapter` and these adapters. It holds `setItemClickListener` and an inner abstract `RowHolder` that does the listener registration and dispatch. An inner class fits because `dispatchItemClick` and `position` are reached from the enclosing adapter and the holder, just as the current inner holders use them. I could put `setItemClickListener` on `BaseListAdapter` itself, but that lives in the `com.rentalor.adapter` library. I'd rather keep the change in the search package. The catch is ordering: `initView` is overridden in every holder, so each one must call `super.initView(convertView)` or rows quietly stop responding to taps. I'll put the super call first and write that rule on the base holder's doc comment.

Here `ChildHolder` keeps its padding and view lookups and drops its own `onClick`. The other three adapters get the same treatment, and their unused `BaseListAdapter`/`ItemClickListener` imports go. A test should confirm that tapping a row in each of the four lists still reaches the listener with the right position, and that the child and topic rows keep their side padding.